The focus poll loop in `PollLoop` is hard to read and maintain. Its coroutine scope parameter, its waits and its reset of `focusPending` all go through types and calls with unclear names. I want it to use the ordinary kotlinx coroutines and state-flow API. Its behaviour must stay exactly the same: the same waits, the same attempts, and `focusPending` cleared at the same points.

Today `run` takes its scope as `wa.x_2`. It waits with `z_2.i` for 20 ms before the primary action, 60 ms before the secondary action, and 50 ms between attempts. It clears `focusPending` with `n(null, false)`, both on a successful attempt and after the loop runs out. None of this says what it does. I read these as a coroutine scope, `delay`, and a state-flow setter. I switch them to `CoroutineScope`, `delay`, and `focusPending.value = false`. I don't want to add a wrapper or keep the old helpers: the standard API is clearer and needs no extra layer.

The riskiest assumption is that `n(null, false)` is an unconditional set, not a conditional compare-and-set. I still need to confirm that, because `.value = false` always writes. Assigning `.value` also requires `focusPending` in `ItemsViewModel` to be a `MutableStateFlow`, so that declaration changes with this one. Anything that constructs `PollLoop` or calls `run` probably needs its scope type checked too. The other imported types stay as they are.

A test using a test dispatcher should pin down several things:
- the delays are unchanged;
- `focusPending` becomes false after the first successful attempt, and also after every attempt fails;
- a thrown exception counts as a failed attempt;
- when `enabledFlow` is false, the loop returns at once and leaves `focusPending` true.